The scroll updater in the edition reward screen uses a scroll payload type and a getSafely helper import that no longer match where the project now defines them. The payload that tells the progress-circle rail to scroll to the view model's position, and the getSafely import, should point at their current definitions so the screen compiles and still scrolls the rail.

AdapterItemsScrollUpdater takes the adapter's list, finds the first HorizontalRvData row, and, only when that row's first horizontal item is a ZProgressCircleDataType1, calls notifyItemChanged with a payload carrying scrollPos. Today that payload is ListItemGroup.Payload.ScrollToPosition, and getSafely comes from app.base.utils.collections. Both appear to have been reorganised elsewhere in the project: the scroll payload now probably lives directly on ListItemGroup as RecommendedRailPayload, and getSafely is exported from app.auth.social. The updater has to follow those definitions rather than keep its own alias or duplicate helper.

The logic stays as it is: the ZProgressCircleDataType1 check and the use of scrollPos do not change. What I still need to check is that the view holder's bind path for ListItemGroup matches on RecommendedRailPayload. Otherwise the partial update is silently ignored and the rail never scrolls. The getSafely at the new location should keep the same null-on-out-of-range behaviour. A test should confirm that a progress-circle row receives the payload with the right position, and that rows of other types receive nothing.